Long-pressing an account in the account manager list is supposed to trigger deletion, but the listener it registers comes from a `listener` package rather than from the adapter library. The long-press handling should use the library's own long-click listener contract so it compiles and behaves consistently with the click handling.

The activity registers the short-click handler with the library's OnItemClickListener from com.chad.library.adapter.base.listener. The long-press handler goes through adapter.v1 with an ItemLongClickListener imported from a plain `listener` package. Its onItemLongClick signature already matches the library's shape: a BaseQuickAdapter, a View and a position, returning boolean. The mismatch is probably why the registration doesn't line up with what v1 expects. I'm importing and instantiating the library's OnItemLongClickListener instead. The method body stays as is, including the rule that the last remaining account can't be deleted and that returning false reports the long press as unconsumed.

I could write an adapter class that bridges the custom interface, but that adds indirection for no gain when the library type fits directly. I still need to check whether anything else references the `listener.ItemLongClickListener` type, and whether v1 is really the long-click setter. The name is unclear, so I'm confirming it against the adapter. A test should long-press a row when several accounts exist and when only one remains, and confirm deletion only happens in the first case.